Every test in ShelfRulesTest opens the bookshelf screen through the shared setup, including the group-invite test. That test only needs a standalone book to hold pending invites, not a shelf. Because the setup always builds the shelf and looks up the mediator, the invite test depends on shelf state and on the first book of the loaded list, and it pays for an activity it never uses. I want the invite test to stop depending on the shelf, while the other tests behave as they do now.

Right now setUp calls TestEnv.setUp() and then does two more things: it assigns shelf from openShelf() and fetches the BookshelfMediator from AppFacade under "BookshelfViewMediator". So every test starts with an open shelf. The invite test, acceptedInviteJoinsTheGroupsAndDeclinedOneIsDropped, takes books().get(0) only as a holder for pending group invites. That ties it to whatever the shelf happens to load, and it needs an opened shelf even though the behaviour it checks is about accepting and declining invites on a book.

I'll leave only TestEnv.setUp() in setUp and move the shelf opening and mediator lookup into a private open() helper. The tests that do use the shelf will call it first. Those are sortOrders, borrowingStopsAtTheLibraryLimit, expiredAndOutdatedBooksAreRefusedToTheHost and groupCodeTakesOnlyLettersDigitsAndHyphens. The invite test builds its own new Book() instead. A second @Before or a separate test class could also separate them, but a shared fixture can't skip one test, and splitting the class seems like too much for a single test. Making each test opt in with an explicit call is the smallest change.

There is one thing I still need to check. Later in the invite test, the code past the first lines may still use mediator, shelf or books(). Those fields would now be null, or the shelf would be unopened. I need to read the rest of that method. I also need to confirm that a freshly constructed Book accepts the pending-invite JSON and that group membership is read back from the book itself. Any test added to this class later that needs the shelf must call open() first. With that done, the invite test should pass with no shelf opened.